The camera screen sometimes cannot find a snapshot encoding to use. Encodings the phone reports without a resolution seem never to be tried. An encoding whose width parameter comes last in the string is not handled either. Every reported encoding should be usable, so the camera works on such devices.

`encodingSuffixes` is declared as an empty array. Its comment says the suffixes are appended to each encoding that has no resolution, first half then second half. With no elements, the loop that builds candidates from it probably produces nothing, so plain encodings are never tried. A single empty suffix makes each such encoding be tried as it is, and the two-halves scheme still works for one element. This is a smaller step than rewriting that loop.

The resolution sort finds "width" with `indexOf` and then works on the text that follows it. It probably reads the value up to the next '&'. When "width" is the last parameter there is no '&', and that parsing breaks. I would rather treat such an encoding like one without a width and add it to `normalencodings` than guess where the value ends. The cost is that it is not sorted by resolution. Tests should cover an encoding list with no width, and one ending in a width parameter.